Querying product details a second time for skus that were already retrieved reports nothing back to the game, neither success nor failure, so a refresh hangs and prices never update. Repeat queries should report those products again with their current details.

In the billing lifecycle's onSkuDetailsResponse, each returned sku is trimmed and looked up in the static sIapProductIdSkuMap. If it is already cached, the code logs an error and skips it with continue. When every sku in a response is already cached, pList ends up empty, and the code reports neither OnProductsRetrieved nor a failure. A second query for the same products therefore goes silent, and any changed price is thrown away because the old entry is kept. I could instead report the cached entries unchanged, but the fresh response is the better source, since the old cached details could be out of date.

So I will drop the skip and let a repeated sku fall through. Its cache entry is overwritten, and it is added to the reported list like any new sku. The log line and the comments need updating to match. An empty list from the store still reports nothing, and that path stays as it is.

The test should call onSkuDetailsResponse with OK a second time, passing only GEM. It should then check that a second OnProductsRetrieved message arrives and that its first product has SkuId "gem". The existing error-path assertion follows unchanged.